The file-locking helpers on ExternalFilesDirectory are now reached through its INSTANCE rather than as static-style members. PaintFrameContact's folder and mark-bitmap copy helpers still use the old form and no longer compile. They need to compile and keep copying under the same locks.

PaintFrameContact has two functions that call ExternalFilesDirectory directly. copyPaintFolder calls copyLocked with the source path, the destination path and a CopyPaintFolderAction. copyMarkBitmaps calls copyFileLocked with two folders and a CopyMarkBitmapsAction. Elsewhere in the project, callers now go through ExternalFilesDirectory.INSTANCE: R5FileManager, RecognizerIFrameManager, the desc readers and FrameTextureComposer. MaskSaveTask also treats INSTANCE as a FileLocker. So the old static-style calls here probably no longer resolve.

I only need to point both calls at INSTANCE. Method names, arguments and action objects stay the same, and so do the Boolean results. I won't rewrite these into another locking form such as withLock, because R5FileManager keeps using copyFileLocked. I should still search for any other leftover direct calls and confirm that copyLocked still takes string paths. A test should check that both copies still report success and produce the expected files in the destination category.